The scene components store the result of the composer's local-map lookup in a variable typed as `ComposeApplier`. That is the wrong concept: the lookup returns the current composition locals, not an applier. Other UI files are being moved to the Compose runtime's own types for composition locals and state, and this file should follow. The goal is for the row, box and column builders in the scene components to hold the local-map value under its real runtime type. The code should then read accurately and stay consistent with the rest of the UI layer, with no change in layout or composition behaviour.

Every layout helper in this class follows the same emission sequence. It computes a measure policy, reads `composer.compoundKeyHash`, calls `composer.currentLocalMap()`, materializes the modifier, and then starts a reusable node that is created only when `composer.inserting` is true. The value from `currentLocalMap()` is declared as `app.frame.ComposeApplier` in six places. These cover the top-level row, the centred mic box, the bordered inner state box, the choice column with its nested row, and the spaced row near the end. The declared type is the only thing wrong. The call, its position in the sequence and what happens to the value afterward all stay as they are.

The problem is a type mismatch in meaning. An applier and a composition-local map are different things. Calling the local map a `ComposeApplier` misleads anyone reading the code and ties this file to an `app.frame` type that sibling files are dropping. Those files are switching to `androidx.compose.runtime.CompositionLocalMap` for exactly this value. They also switch from `CompositionLocalKey` to `ProvidableCompositionLocal` and to the runtime's `MutableState`. For these files to agree, this class has to use `CompositionLocalMap` too.

The fix is small. I replace the `app.frame.ComposeApplier` import with `androidx.compose.runtime.CompositionLocalMap` and retype all six declarations. I considered renaming the variables `applier`, `innerApplier` and `rowApplier` as well, since their names carry the same misleading idea. I'm holding back for now to keep this edit purely a type correction that matches the sibling files. Those files keep names like `composeApplier` too, so a rename is better done as a separate sweep. Using `var` or dropping the local entirely was another option, but the explicit declarations mirror the rest of the codebase and keep the value's role visible.

There are a few things to check. Wherever these locals are consumed later in each block, probably by a setter that installs the locals on the new node, the parameter type has to accept `CompositionLocalMap`. If that setter still expects the old `app.frame` type, it has to change as well, or the build breaks. I also need to confirm that `composer.currentLocalMap()` on this composer is declared to return the runtime type. If it still returns the old one, the assignment won't compile and the composer's signature is part of the same migration. Any `CompositionLocalKey` or `MutableState` use in this class should be checked against the sibling migration. The imports that stay, such as `ComposeUtils`, `Composer` and `ComposerDefaults`, remain valid and are untouched.

This affects the nested cases in particular. The inner state box and the nested row each take their own map inside an outer node. Each must still read the map at its own point, after the outer node has started. Only the declared type changes, so that ordering stays as it is now.

Verification rests mainly on the build: the class compiles with no `ComposeApplier` import left. Beyond that, a composition test of these scene components should confirm behaviour is unchanged. It should render the row, mic box, bordered state box and choice column, and check that a value provided through a composition local above them, such as the type scale or colours, still reaches the content inside each node. It should also check that recomposition reuses the existing nodes rather than inserting new ones.